Several screen tests tap or long-press list rows by looking up a layout-container resource ID inside the row, such as item_view or rl_device. The tests break whenever a row layout is renamed or restructured, even when nothing changes for the user. The tests should instead find and press a row the way a user does, by the text on it, and fail only when the visible behaviour breaks.

In the sharing screens test, the shared-camera row is tapped by finding R.id.item_view inside the row that holds "Porch camera". The room "书房" is long-pressed through R.id.rl_device inside its row. These IDs name internal wrappers, not anything the user sees. The row lookup already keys on visible text (R.id.device_name, R.id.tv_location), so the extra ID hop only ties the test to how the layout is nested. The other tests rely on the same habit with rl_item_layout, voiceLayout, task_item and similar IDs. I'm moving them all onto HomeRig helpers. shown(row, text) resolves the row and the text the user reads into the view to act on, and shownRow(row) covers rows with no distinctive text. The LockRig shortcut that builds a fake View and calls onItemClick directly gets the same treatment.

The option the code suggests is to keep the IDs and hope the layouts stay stable, but that is the fragility this work is meant to remove. For this file I use shown with the same text the row was found by, and keep tap and performLongClick on the result. The rest should behave as before: the started FamilyListActivity intent still carries CAM1, and confirming the dialog still removes the room. One thing I still need to check is that shown returns a view whose clicks and long-clicks reach the same listeners the old container IDs had. If it doesn't, the intent check and the room-removal check will start failing.